The Hong Kong market list tests check that the main-board (主板) rank data loads, but nothing checks the full-screen "all rankings" (全部榜单) page that users open from it. If that screen's layout breaks, the tests stay green. Examples would be the list collapsing into a small strip, rows rendering above the column headers, or a row's price wrapping under the name instead of sitting beside it. I want the HK main-board test to open that screen and confirm the rows actually appear laid out as users expect.

Today the HK main-board test drives `RankPageLoader().fetchRankList(PlateType.GG_ZB, ...)` and asserts on the returned data, including that one fetch comes back empty. It never inflates `QuoteRankActivity`, so the screen users open for the full main-board ranking is untested. The layout can regress without any test noticing. The HS tests have the same gap for `HSQuoteRankActivity`, so I want one shared check in `MarketListChecks` that both use, next to `assertPlatesUnder`.

The check takes the built activity. It waits until the `R.id.recycler_view` list has more than one child, using `await` because rows arrive asynchronously from the stub backend. Then it compares on-screen positions. The list must be taller than half the decor view. The column head `tv_price` must sit above the list. In the first row, `tv_price` must start at or right of where `tv_name` ends, and their tops must be within half a row height. Checking geometry rather than text catches the failures I care about: a list squeezed by its state switcher, headers below rows, and a wrapped price.

In the HK test I start `QuoteRankActivity` through `Robolectric.buildActivity` with an intent carrying "title" set to 主板 and "rankPage" set to `PlateType.GG_ZB`, then call `setup()`. I still need to confirm those extra keys match what the activity reads. The check runs after the existing backend block, so the stubbed data should be in place. One edge to watch is that `getChildCount() > 1` needs the stub to return at least two rows for the main board, or the wait never ends.